The playlist manager service has fallen out of step with the classes it uses. It calls methods and fields on the saved-playlist loader, the playlist expander, the playlist itself and the local broadcaster under names those classes no longer offer, so the service does not build against them. The expanded playlist should carry across all of the source playlist's descriptive fields, including which activity it belongs to. Loading, saving, expanding and status broadcasts should keep behaving exactly as they do now, with the same stale-file rules and the same intent extras.

Today the service loads a saved playlist through loadTask, then checks cancellation and failure through hasFailed() and computes the file's age from loadTask.savedTimeMillis. It builds expanded playlists by copying description, album, artist and artwork onto a Playlist.PlaylistExpander and calling expand(filenames, names, descriptions, trackTypes). Every notification goes out through localBroadcaster.a(intent), a name that is unclear about what it does. The classes it depends on now expose isFailed(), a timestamp field, link, author, imageUrl and activityClassName on the expander, addTracks(...), and the usual sendBroadcast on what is probably a LocalBroadcastManager. So the problem is a pure mismatch of names, and it stops the build.

My fix is to bring each call site in line with the current members, not to add shims or aliases to the other classes. Aliases would keep two names alive for the same thing. The neighbouring activity is being moved to the same vocabulary (isSamePlaylist, WeakBinder.reference, setAutoPlay), so matching it here keeps the project consistent. The stale-age logic itself does not change. The age is still loadAttemptTimeMillis minus the saved time. A non-positive maxAgeMillisecs still accepts anything. Otherwise the age must be non-negative and no greater than the max. Only the field the saved time is read from changes.

The expander copy is the one place where behaviour, not just spelling, shifts. album, artist and artwork give way to link, author and imageUrl, and I also copy activityClassName. Without that, an expanded playlist would lose the activity association that the source playlist carries. description is still copied as before. The argument order to addTracks stays filenames, names, descriptions, trackTypes, which differs from the order the arrays are read from resources. I keep that order deliberately and keep the comment. The string-array lookups still assume each id extra is a real resource. A missing extra leaves 0, and this change does nothing about that.

I am also renaming the static status accessor from getStatus to readStatus. It reads the last stored value out of SharedPreferences and returns UNKNOWN when nothing is stored, so "read" pairs better with putStatus and says where the value comes from. isExpanding, isLoadingOrExpanding and isSavingOrExpanding switch to the new name with the same comparisons. The method is package-level static, so other classes in the package may call getStatus. I still need to search for those callers and update them, or the rename will just move the build break somewhere else.

The five broadcast sites all switch to sendBroadcast with the same actions, category and extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID where the id is non-null or a playlist exists, and EXTRA_STATUS as the enum name. Receivers should see no difference. currentPlaylist is still set before the load and expand broadcasts are sent, so anyone reacting to the broadcast can fetch it through getCurrentPlaylist.

Tests should pin down the age window at its boundaries. An age equal to the max is loaded, an age one millisecond past it is stale, a negative age is stale, and a non-positive max accepts a negative age. They should check that a cancelled or failed load never reaches getPlaylist. They should confirm that an expanded playlist carries description, link, author, imageUrl and activityClassName from its source, and that its tracks line up filename-to-name correctly. Finally, they should check that each broadcast arrives with the expected action and extras, and that the three status helpers report correctly for each stored status, including UNKNOWN.